TaskOrder calls Kotlin collection helpers under short, meaningless names such as n, O0 and C0. Readers cannot tell what the initial field values or the sort step do. The calls should use the descriptive standard-library names while keeping behaviour unchanged, so the code can be read and reviewed.

The two fields taskPairs and taskOrder are set through CollectionsKt.n(). The sort method goes through CollectionsKt.C0 with a comparator that uses compareWith on an IndexComparator, then wraps the result in CollectionsKt.O0. Going by the surrounding usage, these are emptyList, sortedWith and toMutableList. So the fields start out as empty read-only lists, and the method returns a fresh mutable list sorted by index. The short names hide all of that. Other converters in the project use the same short forms, and they are being moved to listOf, plus, take, collectionSizeOrDefault and joinToString in the same sweep.

I only swap each call for the equivalent readable name and leave the lambda and compareWith alone. This is meant as a pure rename, so argument order and casts stay as they are. A test should check that sorting a task list gives back the IndexComparator order as a mutable list, and that a new TaskOrder starts with empty taskPairs and taskOrder.